In the story screen, the profile video restarts from the beginning whenever the user comes back to it, for example after a pause or after switching away and returning. Playback should continue from where it stopped. On newer Android versions, pausing alone (such as in split-screen or multi-window) should not tear the video down. Re-activating the story should not leave an old player running alongside the new one.

Today onPause always calls releasePlayer. That method saves mResumeWindow and mResumePosition from the current player and then releases it, but initializePlayer never reads those values. It builds a fresh SimpleExoPlayer each time, so playback always starts at zero. releasePlayer also leaves the released player attached to playerView. The activation path calls initUI and then initializePlayer without releasing first, so a second activation probably replaces a live player that is never released.

I'll seek the new player to mResumeWindow and mResumePosition right after building it. In onPause I'll release only when Util.SDK_INT <= 23, which is the usual ExoPlayer split. That assumes onStop releases on newer APIs, and I need to check that onStop or an equivalent really does, or the player will leak. In releasePlayer I'll set the player on playerView to null after release, so the null check on playerView.getPlayer() skips it next time. That makes the call safe to run before initializePlayer on activation, and it saves the position from there too. A test should confirm that position survives pause and resume, and that repeated activation leaves exactly one live player.